In ZipArchiveItem, the code that reads, inflates, decompresses and writes zip entries uses two helper types whose names say nothing about what they do. One is the in-memory byte stream that buffers entry data. The other is the character encoding used for item names. Anyone debugging a corrupt entry, a CRC mismatch or a mangled non-ASCII file name has to look up each type to follow the logic. The goal is for these references to use clear, descriptive type names. The behaviour of the zip code must stay exactly the same.

ZipArchiveItem does its buffering through an in-memory stream type called sprAHc. That type shows up in several places. Cloning copies the source stream into one sized by stream.getLength(). The decompression path writes 4096-byte chunks into it, then calls setLength(this.originalSize), spr___58 and spr___35 to get the bytes for validateCrc. readData, when compressedSize is greater than zero, accumulates compressed bytes into one. inflateStream collects inflated output into one. Separately, the header writers and the central-directory reader choose a name encoder of type sprzvb. If the Unicode general-purpose flag is set they use spr___41(), and otherwise spr___3(). They then call spr___22 to get the name's byte length and spr___35 to decode the stored name.

Nothing here is functionally broken. The problem is readability, because nothing in sprAHc or sprzvb says "byte array stream" or "text encoding". The usage makes the roles clear enough. The stream type is built with or without a capacity, written to, resized and read back as bytes. The encoding type converts between strings and bytes for the name field. I will name them ByteArrayStream and Encoding so this file and every other caller can be read without cross-referencing.

I will rename the types at their definitions rather than wrap them or add aliases in this file. An alias or subclass here would leave two names for the same thing and would not help other callers such as sprVLa, which builds the stream from a slice with ByteArrayStream(data, index[0], lenData). Other types in the package are getting descriptive names as well, for example PdfMatrix, PointF, RectF, CultureInfo and PdfCasts. So renaming at the source is consistent with that. I am leaving the member names such as spr___58, spr___35, spr___41, spr___3 and spr___22 alone. Changing those would widen the blast radius well beyond the type names, and they are not needed to read the control flow.

In this file, the work is the two imports plus each declaration, constructor call and cast. That includes the casts around output in the decompression routine, where output is declared as spraNa and cast back for write, setLength, spr___58 and spr___35. I have to make sure every cast is updated. A missed one would simply fail to compile, which is easy to catch, but it is still worth being thorough. The three encoder selections, one in each header writer and one in the central-directory reader, must keep the same Unicode-flag condition and the same factory calls. Outside this file, every other reference to the two types across the package has to be renamed as well. That probably includes more files than the ones I have listed, so I will search the whole project for both old names before finishing.

The main edge case is a name clash. Encoding is a common name, so I need to check that no file ends up importing two different Encoding types, for example alongside a java.nio or com.spire.ms one. If that happens, the file will need qualified references. The same check applies to ByteArrayStream in case some file already declares a similarly named local type.

Since nothing should change at runtime, tests should pin down the existing behaviour. Round-trip an archive that has an ASCII entry name and one with the Unicode flag set, and check that the names come back identical. Decompress an entry and confirm the CRC still validates and the data length equals originalSize. Confirm that an entry whose inflated output grows beyond originalSize still throws as it did before.